The adapter bind methods cast every `helper.getView(...)` result explicitly, for example `(TextView) helper.getView(R.id.task_title)`. The casts are noisy and repeat the declared type. The view lookups in these adapters should read cleanly, with no change in behaviour.

In `convertLuckTask` I fetch five views (reward, title, desc, icon, button) through `helper.getView` and cast each one to the type I'm already declaring. The cast is only needed if `getView` returns a plain `View`. It probably returns a generic type inferred from the assignment target, as in newer BaseQuickAdapter versions. That signature still needs a check in the `BaseViewHolder` we build against. If it does return a generic, the casts are dead weight and can go, and the variable's declared type alone fixes the result. If it does not, dropping the casts won't compile, so the check comes first.

Runtime behaviour stays the same either way. A generic return still does an unchecked cast at the call site, so a wrong layout id fails with a ClassCastException just as before. The same cleanup applies to the other adapters: DailyTask, WithdrawShop, WithdrawShopInner, WithdrawRecord and DakaRecord. No new test is needed. A successful build plus the existing binding behaviour is enough.